When a dialog is open, the test driver still delivers taps and presses straight to views in the activity window behind it. Tests then see actions go through that a real user could never perform, because the dialog's window would take the finger. Taps and presses aimed behind an open dialog should land where a real touch would, so tests reflect real behaviour.

Right now `press` builds a DOWN MotionEvent and hands it to `v.dispatchTouchEvent` on the target view, whatever window it lives in. The item-click path calls `touch(child)` only when the child has click or touch listeners; otherwise it falls back to another route. Both paths go straight at the view, so a dialog in front never gets a say. I check for this with `dialog()`: when one is showing and has a window, a view whose `getRootView()` is not that window's decor view sits behind it. That check becomes a small private helper.

I am not going to re-implement window hit-testing. When the target is behind a dialog, I route the press through `touch(v)`, which I understand already treats the dialog's window as the receiver, and then `settle()`. For list items, the same check on the list forces the `touch(child)` path. A dialog whose window is null counts as no dialog. A test should open a dialog, then press and item-click a view behind it, and assert that the underlying handlers do not fire.